The home screen misbehaves when loading goes wrong or the user leaves early. If the login check fails, for example by timing out, the loading overlay can stay up and no retry is offered; only a missing profile brings up the network-error dialog. If the user leaves Home while the profile is still loading, the background work later reaches for an activity that no longer exists and can crash the app. The baby's age text also keeps updating after Home is gone. Failures should end in the retry dialog, and leaving Home should quietly stop all its work.

In TodaybbFragment the loading thread fetches the profile, calls checkloginornot(), and only takes the error branch when userprofileItem is null. That branch hides progressOverlay and Loading and inflates dialog_network_error with the retry action. A login check that comes back false, or fails outright, never reaches this branch. So the user who is stuck on a timed-out check gets no retry, and the overlay that checkloginornot() itself made visible may never be hidden. I want the condition to be "profile missing or login check not passed", so both failures end in the same retry dialog.

The crash comes from how the background work reaches the UI. Every hand-off is getActivity().runOnUiThread(...). That includes the ones inside checkloginornot(), which also reads the default SharedPreferences through getActivity(). Once the user has left Home the fragment is detached and getActivity() is null, so whichever of these runs after that point throws on the worker thread. The fragment already has a handler that drives updateTextRunnable, and it probably sits on the main looper. Posting through it needs no activity at all. I'll switch these hand-offs to handler.post. In the two runnables that build UI from the loaded data, the retry dialog and the block that wires up OnClickButtonListener(view), I'll return early when getActivity() is null. For the preferences I'll use view.getContext(), since the inflated view still holds a context after detachment.

I prefer this to wrapping each call in a null check on getActivity(). That check on the worker thread races with the user leaving: the activity can vanish between the check and the call. Moving the decision onto the main thread, inside the posted runnable, means it is made in the same place that tears the fragment down. Cancelling the Ion futures would be neater in theory, but the requests are made with blocking .get() calls inside a thread. Untangling that is a bigger change than I need here.

The age text is a self-reposting runnable on the same handler, and nothing ever removes it. So it keeps ticking, and keeps the fragment alive, after Home is destroyed. Removing updateTextRunnable in onDestroyView stops it. The code that creates the view presumably posts it again, so a fresh view starts it over.

There are edge cases. The overlay-visibility runnables in checkloginornot() touch progressOverlay without a guard. Those are plain view calls on a view that outlives detachment, so they should be harmless. The retry path calls the loading routine again, so the widened condition must not loop by itself. It only repeats when the user taps confirm.

The tests should pin each behaviour down. First, with check_login requests failing, a fresh Homepage must show a dialog mentioning 重試 with progress_overlay GONE. After the failure is cleared, tapping confirm must load the baby's name. Second, I'll block the user/profile socket in an Ion middleware until the activity has been paused, stopped and destroyed, then release it and let things settle. A temporary default uncaught-exception handler must record nothing. Third, after the name loads I'll destroy the activity, idle the main looper for 15 seconds, and check that the fragment's count does not move.